The click-debounce listeners reach last-click bookkeeping through a nested helper, ClickUtils.ClickUtils2, while other code uses ClickUtils directly. The debounce state should go through ClickUtils alone, so every listener uses one consistent entry point and the nested helper can be retired.

Today DebounceClickListener imports ClickUtils.ClickUtils2 and calls its getLastClickTime and setLastClickTime on targetView. A click is accepted when more than interval ms have passed since the last recorded click, or when targetView is Checkable. An accepted click records the time, casts targetView to QMUIAlphaImageButton, and finishes the activity. The sibling listeners, ThrottledClickListener and the inner listeners in AddComposingStickActivity, use the same pattern. So the nested helper is referenced in several places and probably needs to be swapped everywhere at once.

I will import ClickUtils and call getLastClickTime and setLastClickTime on it directly. That means ClickUtils must expose both functions at its top level, and I still need to confirm that. The comparison, the Checkable bypass, the cast and finish() all stay as they are. A test should pin down four things. A second click within interval is ignored. A click just past interval is accepted. A Checkable target always passes. A non-QMUIAlphaImageButton target still throws.